The event logger's read/write filtering and the recording switch in the macro panel rely on bare event-type numbers (1 to 4). Readers have to trust comments to know what each number means, and a renumbering would break silently. The filtering should be expressed in terms of named parameter read/write request and reply event types.

Right now `logEvent` in `CEventLoggerPanel` switches on `_oEvent.getEventType()`. Cases 1 and 2 are treated as reads and dropped unless `m_oLogReadButton` is selected. Cases 3 and 4 are treated as writes and checked against `m_oLogWriteButton`. Anything else falls through and is always logged. The meaning lives only in a comment and in the Javadoc's "not 1 to 4". The recording switch in `CZalveViaPanel` has the same problem with cases 1 and 3. I'll use the named `CEvent` constants: `ET_PARAM_READ_REQUEST`, `ET_PARAM_READ_REPLY`, `ET_PARAM_WRITE_REQUEST` and `ET_PARAM_WRITE_REPLY`. They must be compile-time constants so they work as case labels. I'll drop the numeric comment and reword the Javadoc in terms of request and reply events.

Behaviour should stay identical. That depends on the constants mapping exactly to 1–4 in the old pairing, with read request and reply as 1 and 2 and write request and reply as 3 and 4. I still need to check that in `CEvent`. `CZalveViaPanel` also has to change to use the request constants. A test should log each of the four types with each toggle on and off. It should also confirm that some other event type is always logged.